On the category management screen, the action row offers only "Tout afficher" and "Tout masquer". Once a user has moved categories around for a type (live, movies or series), the screen gives no way to return to the panel's default order. The row should gather the show-all and hide-all actions, the language and type chips, and a "↕ Ordre par défaut" action for the current type. Otherwise a user who has reordered categories is stuck with that custom order.

Today `ManageCategoriesScreen` reads `viewModel.uiState` through a `collectAsState` delegate and builds a two-item `LazyRow` inline. One item calls `saveCategories(true)` and the other `saveCategories(false)`. Nothing in that row knows whether the current type has its own order, and nothing resets it. The existing reorder-and-reset check in the jobs test calls `removeCategory` directly on the view model, so no test covers how a user would reach a reset from the screen.

I want the row to be built by the row content that `NavGraphContent` provides. Its default case, selected with 13, lays out show all, the language and type chips, this type's default order, hide all, and a reload while the type has its own order. Keeping the row inline with more `item` blocks would copy that logic into this screen. So I keep the `State` object itself and not a delegated value, pass it to `NavGraphContent` together with `viewModel` and `type`, and cast `uiState.value` to `CategoryUiState` for the rest of the screen. The row keeps the same modifier, the same `Arrangement.spacedBy(6.dp)` spacing and its `LazyRow` form. The helper names `P.d_2.w` and `z.a_2.b` are unclear, and I still need to check that the integer and flag arguments I pass are the right ones.

With more chips, "Tout masquer" may sit off-screen, so the screen test needs a helper that scrolls the row to a chip before clicking it. Because DataStore outlives each test, setup clears `hiddenCategoriesStore`. Tests should pin down two things: "Tout masquer" still hides only what the FR filter shows, and after a move, "↕ Ordre par défaut" brings back the panel's order. The old reorder section of the jobs test then goes away.